In GroupContactManager, the methods that list all groups and look up a single group read groupInfoCache with no synchronization. If another thread changes the cache at the same moment, the read can fail or return inconsistent data. Both reads need to be consistent when threads overlap.

Right now both accessors call ensureGroupsLoaded() and then read groupInfoCache directly. One copies values() into a new ArrayList and the other calls get(groupId). Copying the collection iterates over it, so a writer on another thread can cause a ConcurrentModificationException or a half-updated snapshot. A plain get on an unsynchronized map can also misbehave while the map is changing. My simplest fix is to wrap each read in synchronized (groupInfoCache). I lock on the map itself rather than replacing it with a concurrent map type. That keeps the field's type and the rest of the class as they are. It only works if every writer also locks the same object. I still need to check the code that fills and updates groupInfoCache, including anything that ensureGroupsLoaded triggers, and make sure it synchronizes on the same monitor.

The lock only covers the map operations. The GroupInfo objects stay shared, as the existing comment says, so their own mutation is not protected. The copy is still detached, so callers can modify it freely. A test should run repeated cache updates on one thread while another calls both accessors. It should assert that no exception is thrown and that every snapshot is a complete, coherent set of groups. It should also check that getGroupInfo still returns null for a group that is not in the local table.